The album tests only cover picking a photo from the media store for a share post. Nothing checks what happens after a post is published: that opening one of its pictures shows it full screen, and that the picture viewer can save it. The wanted outcome is this. A share post's picture opens in the viewer, loads, and shows the index "1/1". The share post's viewer offers no save button. When the viewer is started with saving turned on, tapping save writes the picture's exact bytes to a file and shows a toast with the saved path.

AlbumTest covers one half of O1 today. A photo is picked from a media store holding one picture, and the change-picture screen hands back a list of paths that the pics adapter then shows. The other half of O1 has no test at all: looking at a published picture full screen and saving it. That half runs through ShareDetailAct, ImageShowActivity and the big-image view. A regression there would go unnoticed, so I want one test that goes from a real share post all the way to a saved file.

I want the test to build real state instead of handing the viewer a list of ids directly. Starting ImageShowActivity directly would be simpler, but it would not show that the share detail screen passes its picture to the viewer. So I create a winner with otherUser, call winAndClaim on a ring, and post to /bojin/shaidan with pics[0].id=1. Then I open HomeActivity, switch the list at tab 0 to shares through ll_share, and wait until it has one row. The item click at position 3 probably skips header rows; I need to confirm that against the list's headers. The next started activity is ShareDetailAct. iv_share1 gets its click listener only after the detail has loaded, so I wait on hasOnClickListeners before clicking it.

Inside ImageShowActivity the pager builds its page asynchronously, and the big image appears only once loading finishes. So I wait for one child whose iv_image_show_item_big is VISIBLE, then assert that the drawable is not null and that tv_image_show_index reads "1/1". The share detail does not enable saving, so iv_image_show_download should be GONE there. I assert that explicitly. It is intended behaviour, not a gap.

The save is where I have to choose. The share detail cannot reach it, so I call ImageShowActivity.startForResult(145, detail, ids, 0, true, false) myself with id "1". Judging by its arguments, the boolean pair is probably what turns saving on; I should check that the true/false order means "download on" before relying on it. I start the next activity and wait for the page. Then I click download, and I don't assert until the toast reads "保存路径: " plus the absolute path of downloadpic_pid_1.jpg in the cache dir. Checking only that the file exists could pass on a half-written file. Comparing its bytes with server.store().pic(1).bytes ties the saved file to the server's real picture.

One more change is needed before the big image can load under test. BigImageView.getScaleType currently returns the attacher's scale type. The attacher checks that the view it is attached to stays MATRIX. When the view answers with the attacher's own type, that check probably trips, so the image never reaches VISIBLE. Returning super.getScaleType() makes the view report its own type, which is what the check expects. I'll add a short comment saying so, because the override looks pointless without it.

In summary, the test has to pin down four things. A posted picture reaches the full-screen viewer and renders. The index text is correct. The share post's viewer hides the save action. When saving is enabled, the saved file matches the stored picture byte for byte and the toast gives its path. The test also needs new imports: ViewPager, View, ImageView, ListView, ImageShowActivity, ShareDetailAct, HomeActivity, ShadowToast, backend.Store, assertArrayEquals and assertNotNull. The class comment should also name viewing and saving.